When a client document report opens in a tab, the shared screen settings are left without the clinic's settings, so later screens lose them. Reports opened this way must keep those settings, and the order report must show the aid's side.

The report path in GUIController runs on the ReportRenderTask's worker thread. It picks a PDFReportDisplayEngine for ".pdf" templates and the shared reportDisplayEngine otherwise, then hands params to getReportDisplayPanel. The report panel reads the clinic's settings from its parameters, and nothing here puts them in. So the static ResultPanel.settings, which every screen shares, probably ends up null once a report tab opens. The fix belongs at that single point, before either overload of getReportDisplayPanel is called, so that both engines and both overloads get "globalSettings". I use putIfAbsent so a caller that passes its own settings keeps them.

In ClientDocumentsJobTest, I assert that ResultPanel.settings is still non-null after the report is shown and before the tab is removed. I also pin down that the rendered texts contain the aid's side, using the order screen's encoding: 1 is "Right", 0 is "Left", anything else is "Binaural".